Several places in the UI code hold Material icons in variables and fields whose declared type has an unclear name (k41 here, DropdownItemSpec elsewhere) instead of Compose's ImageVector. In the trace insight card, the failed-steps and slowest-step icons are typed this way. These should be declared as ImageVector, so readers and tooling can see they are ordinary Compose vector icons. What the card shows must not change.

In TraceInsightCardContent I build a row of stats. failedIcon is declared as k41. When failedCount is 0 it comes from s71.yield(). Otherwise it is an error icon that is built the first time it is needed and then kept in zq0.zinc. slowestIcon is also k41 and comes from y91.azure(). Both values go into TraceUiKt.TraceStat with a title, a value string and a colour. Nothing in this code uses them as anything other than an icon, so the k41 name only hides what they are. The same pattern runs through the project: PromptSuggestion, ImageVectorEntry, PrivacyFieldItem, IconLabelLambda, TitledIconLambda and IconComposable5 all hold icons typed as ImageVector. DropdownItemSpec is left with only static helpers, areEqual and deleteIcon, the latter returning an ImageVector.

So in this file I import androidx.compose.ui.graphics.vector.ImageVector and retype both locals. I am not adding casts or wrappers, because the values should already be vector icons. Whether s71.yield(), zq0.zinc and y91.azure() are declared to return ImageVector, and whether TraceStat's first parameter matches, still needs a look, since the file only compiles if they line up. Behaviour must stay identical. A test should confirm three things: that a zero failure count shows the non-error icon with colour 4283215696L, that a non-zero count shows the cached error icon with 4294198070L, and that the slowest stat still gets its icon from y91.azure().